The college consultation list misbehaves in three ways. After a failed page load, the next "load more" skips a page. The empty-list notice checks the category list instead of the loaded results, so it can show or hide wrongly. Picking a category before any category has been set can crash the screen. The list should page correctly, show the "no matching courses" notice only when there really are no results, and handle a first category pick safely.

In the request callback, `onError` does nothing, so `startIndex` keeps whatever page number was set before the request, presumably bumped on load-more. A retry then asks for the page after the one that failed, and that page's data is lost. To undo it, I decrement `startIndex` in `onError`, but only when it is above 1, so a failed first load never drops below page 1. I'm assuming the increment happens before the request. That still needs a check at the call site. In `onFinished`, `listUnit.notice` is handed `categoryList`, which holds the popup's filter options and not the course results. The empty-state notice should look at `mList`, the actual data list.

In the category popup's selection handler, `curCategory.getValue()` is called without a null check. `curCategory` is probably null until the first selection, which gives an NPE. I add a `curCategory == null` guard that is treated as "different category", so the first pick resets the marks, selects the index and reloads from page 1. A test should fail one page request, then load more and confirm the same page is requested again. It should also confirm the empty notice follows `mList`, and that a first category pick with no current category doesn't crash.